The nickname editor no longer matches the layout's view ids, the current way of reading the stored nickname, or the profile view model's update call, so the page is broken. It should again pre-fill the current nickname, clear and go back, refuse empty or illegal names, send the new name as a profile update, and keep it stored.

Today initViews binds nicknameInput, backIcon and clearIcon, and pre-fills from UserInfoStore.instance.nickName. saveNickname calls model.updateUserInfoDefaults(nickname). The layout now uses ids like et_nickname and iv_clear (and probably iv_back), so the binding fields become etNickname, ivClear and ivBack. The store exposes nickName as a property read with get(). The view model's update takes named fields, so I pass nickName = nickname and leave the other fields alone rather than adding a nickname-only wrapper. modifyComplete and validateNickname stay as they are.

The write after a successful response still goes through UserInfoStore.instance.setNickName. I need to check that it updates the same value nickName.get() reads, because the comment says initViews pre-fills from it on the next visit. A test should clear the field and submit, expecting "昵称不能为空". It should try a name with a space and "!" and expect the illegal-character toast, with no request to the update endpoint. Then a valid name should finish the page with RESULT_OK, store the name, and send exactly one update whose body contains it.